In the bowling stats screen, the team spinner and the filter spinner each carry their own copy of the same paging reset: drop the request in flight, stop further page loads, and remove the loading footer. Those copies can drift apart. I want this reset defined once and shared by both spinners, with no visible change in behaviour, to match the batsman screen.

Today both onItemSelected handlers in BowlingFragment, once their guard passes (position != -1 plus spinner1Selected or spinner2Selected), run the same steps. They increment requestGeneration, probably so a late response from the old team or filter is ignored. They set shouldLoadNextPage to false. If isLoading is set, they call batsmanAdapater.removeLoadingFooter() and clear isLoading. Only then do they clear detail, notify the adapter and set currentPage to 1. Because the block is duplicated, a fix to one spinner can easily miss the other.

I'll move those steps into one private method and call it from both handlers. Clearing detail, notifying the adapter and resetting currentPage stay at the call sites, so the method stays narrow: it only cancels paging that is in flight. I keep the same order, with the footer removed before detail is cleared, so the adapter never removes a footer from a list that is already empty. The batsman screen gets the same method, and its version also resets isLastPage. Whether bowling needs anything like that is a separate question worth a look, and this change should not alter bowling behaviour. A test should switch the team, and then the filter, while a page is loading. It should check that the footer is gone, that isLoading is false, and that a response arriving late from the earlier request does not land in the new list.